On the main screen, tapping one of the three app images opens a market details page. On a device with no app that can handle a market link, the tap crashes the app. Each image should open its page when it can. When it cannot, the app should stay up and show the interstitial instead. Users without a store then get a result rather than a crash.

Right now each of the three ImageView click listeners in MainActivity builds an ACTION_VIEW intent for a market://details URI and calls startActivity on it directly. If no activity resolves that intent, startActivity throws. Nothing catches it, so the activity dies on a plain tap. The three listeners differ only in the package id, so the fix has to go into all three the same way. HighActivity already falls back to showInterstitial() when recording fails, so the fallback here should be showInterstitial() too, which keeps the behaviour consistent. I'll also update the comment above the listeners so it mentions the fallback.

I could check in advance with resolveActivity or the PackageManager. Wrapping startActivity in try/catch is simpler, and it also covers a handler that exists but refuses to start. I'm catching Exception rather than only ActivityNotFoundException. That matches the broad catches used elsewhere and avoids crashing on some other failure to launch. These clicks run on the UI thread, so calling showInterstitial() straight from the catch is fine and needs no runOnUiThread. A Robolectric test should click each image and check that the market intent is started. It should also cover the case where starting the activity fails, and check that the app does not crash and that the interstitial path runs.